The location search block's my-location control is built by a vaguely named helper, AppHelper. That hides what the control is and makes the search UI hard to follow. I want a clearly identifiable geolocation button that puts the current-location icon in the block and reports taps with the screen tag.

LocationSearchHolder looks up block_geolocation_btn as a ConstraintLayout and null-checks it with checkNotNullExpression. It then constructs an AppHelper with the context, that layout, the GeolocationListener and SEARCH_TAG. The result is thrown away, so the constructor's side effects are the whole point. The name AppHelper says nothing about those effects, and the SEARCH_TAG comment refers to it too. I'd rather have a small, explicitly named class in app.ui.search next to GeolocationListener and SearchInputListener than keep the generic helper. It should take the same four arguments so this call site only changes the type it names. In its constructor it clears the group, adds a full-size centered ImageView with the current-location drawable and the use-my-location content description, and forwards taps as onGeolocationClicked(tag).

The constructor accepts any ViewGroup, so the ConstraintLayout cast here still works. I'll import the new class and update the SEARCH_TAG doc comment. Other callers of AppHelper probably need the same swap, which still needs a look. A test should check three things. After construction the block holds exactly one child, the icon, even if it had children before. The icon carries the expected content description. A click passes SEARCH_TAG to the listener.